Deleting a group conversation from the contact/conversation list does not work. The list shows group chats alongside one-to-one chats, but confirming a delete on a group row leaves the group's conversation on the IM side, probably because every delete is sent as a one-to-one conversation. Deleting a group row should remove that group's conversation, just as deleting a friend's chat does.

In ContactActivity, both confirm-delete callbacks call conversationPresenter.delConversation with TIMConversationType.C2C and the row's identify, and the comment there says so outright: every delete uses C2C, whatever the conversation type. The Conversation model has no record of its IM type; NormalConversation takes the peer from the TIMConversation but not its type. So a group row gets deleted as a C2C conversation with the group's id, and the group conversation stays on the IM side. I plan to give Conversation a type field that defaults to C2C, expose it through getType, and have NormalConversation copy conversation.getType(). Both delete paths then pass conversation.getType(). The default keeps any other subclasses deleting as C2C, which they do today, so they don't have to know about groups. Hard-coding a check on the id to tell groups apart would be guesswork, and the type is already on the TIMConversation.

For the test I am extending ContactChatTest. After the existing friends checks, it sends a text message to the group conversation "group-d1" so a group row exists. It then opens ContactActivity and expects the names to be "group-d1" followed by FRIENDS. It confirms the delete on the first row with POSITIVE and expects only FRIENDS to remain. It also asserts that TIMManager's conversation list is empty. That last check pins down that the group conversation is really gone on the IM side and not just hidden in the list.